Calls to Dialogue should appear in the project's own dialog window, the same window that Erreur and OuiNon already use, and that window should show the picture the calling dialogue asks for. For example, dialogue 0 should show its question picture. At the moment the app's launch path can raise such a dialogue (for instance when Wi-Fi is off), and it should look and wait like the other project dialogs. A test should confirm that the picture is visible on screen and that the dialog waits for a button.

The existing tests in this class cover Erreur and OuiNon. Both show the project's dialog window, wait for its button, and report the question text through Ecran's message capture. Dialogue is the remaining message function that should go through that same window. It also has an extra requirement: the dialog window has an ICONE control that should take the picture chosen by the caller. My guess is that Dialogue either does not reach the project window yet or reaches it without filling the ICONE image. I still need to check what it does now before I change the routing.

I would rather use the real project window than build a separate Android dialog. The Erreur and OuiNon path already handles opening the window, waiting for its button and replying through Ecran. Reusing it keeps all three functions consistent and lets the tests drive them the same way. The new work is mostly deciding which picture a dialogue asks for and loading it into ICONE before the window is shown.

For the test, I use a natural trigger instead of calling Dialogue directly. I turn Wi-Fi off through WifiManager, clear the screen state with Ecran.finir(), and launch GWDPMissionOne.WDLanceur with Robolectric. My guess is that the launcher's connectivity check then raises dialogue 0. The first responder looks up ICONE in Ecran.DIALOGUE and records one flag: whether the control is VISIBLE and the ImageView returned by Ecran.principale has a drawable. It then turns Wi-Fi back on, so the startup probably continues instead of asking again. Ecran.repondreTout answers any later prompts. The test asserts that the picture was shown, which pins the ICONE visibility and the loaded image for dialogue 0.